Deleting a task list or a tag from the search/management screen does nothing today, because the code that should run the deletion is never built into the app. Users pick "delete" and the list or tag stays where it is. The deletion should run off the main thread through the app's category store for lists and its tag store for tags. When a list delete is refused because the list was changed or removed in the meantime, the user should see a long toast asking them to check again. A successful delete should stay silent, as other actions do.

Right now the compiled j0_2 only knows a few kinds. Its create() handles 20 and 23 and throws IllegalArgumentException("kind $kind") for anything else. Kinds 14 and 15, the SearchViewModel jobs for deleting a TaskListEntity and a TagEntity, exist only in the parked file that is never compiled. Their create() branches sit there under the note "Moved by W3J". That note says their only builders, WorkTask kind 12 and ActionDispatcher kind 0, were never built, so there was no reason to compile them. Once the inbox and tag manager are wired up, which the surrounding work does, a builder will ask for kind 14 or 15, and create() will throw instead of deleting.

So I move both kinds into the compiled j0_2. I add their create() branches next to 20 and 23, and their invokeSuspend bodies after the WidgetUpdater case. In the parked file I drop the same branches and bodies. I also update its two comments: the built kinds become 7, 14, 15 and 20, and the list of never-built builders loses WorkTask kind 12 and ActionDispatcher kind 0.

The parked bodies start their IO work through l0.k_2 with merged kinds 23 and 25, cast to a suspend CoroutineScope block. I could pull l0.k_2 over as well, but then I would have to revive two more merged kinds inside a class whose full contents I would need to check again. It is simpler to call the repository operations directly inside withContext(IO). For lists that is a deleteTaskList on categoryStore returning a Boolean; for tags it is a deleteTagRecord on tagStore. I import both from app.sync6. I still need to confirm they behave the same way as the l0.k_2 kinds 23 and 25 did, especially what the list delete returns when the row has changed underneath it.

The state machine should stay exactly as it is. In kind 14, label 0 calls result.getOrThrow(), sets label 1 and starts the IO block. If that suspends, it returns the suspended marker. On resume, label 1 takes the Boolean from result. Any other label throws "call to 'resume' before 'invoke' with coroutine". Only a false result shows the long toast on app. Kind 14 reads the repository from app.summaryStore.categoryStore, while kind 15 goes through app.repositories().tagStore. I keep those two access paths as they are rather than unifying them. The toast text stays the same escaped string. Kind 15 has no result to check; it just finishes with Unit after resuming.

Two more things to check. The ordering in create(): placing 14 and 15 after 23 is fine, since it is a plain when. The casts: this.value must really be the SearchViewModel and param the entity, so I need to look at whoever builds these kinds and make sure they pass a SearchViewModel as value and the entity as param. The parked file keeps kinds 3, 21 and 22 with their own reasons, and those stay untouched.

A test should pin down several things. Creating kind 14 or 15 no longer throws. Running kind 14 against a list the store refuses to delete shows the long toast. A successful list delete shows nothing. Kind 15 actually removes the tag through the tag store. Resuming after suspension at label 1 returns Unit and does not run the delete a second time.